The grid adapter test checks that tapping a local picture starts the image viewer with the right "imagepath" extra. It never checks that the viewer actually shows that picture. A viewer that opens blank would still pass. The test should also prove that the viewer displays the local file, with the file's proportions kept, so that regressions in local image display are caught.

Today the test in GridViewAddImgesAdpterTest clicks the image and reads the next started activity from the shadow. It asserts that the component is ClImageActivity and that "imagepath" is dir + "/p0.jpg". Then it moves on to the delete button. Nothing ever builds ClImageActivity. The extra could be ignored by the viewer and the test would not notice. I want to close that gap inside the same test by reusing the same Intent. That way the check runs against exactly what the adapter sends, not a hand-built Intent.

The placeholder file probably isn't a real decodable image, so first I write a real one at that path. I use ImageIO with an 8×6 BufferedImage. The format is PNG despite the .jpg name, which Android's decoder should handle by content. Then I build ClImageActivity with Robolectric using the viewer Intent, call setup(), and find R.id.cl_image. Loading may be asynchronous, so I poll. Until a drawable appears or 15 seconds pass, I idle the main Looper and sleep 20 ms. This needs an import of android.os.Looper. I assert the drawable is non-null. Exact pixel sizes may change with density or sampling, so I check only the aspect ratio: width × 6 equals height × 8. That pins down that the right file was decoded and not distorted. The delete step that follows still finds p0.jpg, since I overwrite the file rather than move it.